Editing an existing case shows its upper and lower appliances and shade on screen, but saving without re-picking them can lose those values. The return-date reminder also depends on the picker calendar rather than the case's own return date. Both should follow the saved case.

When a case is loaded for editing, the presenter calls populateUpperAppliance and populateLowerAppliance, which only fill the view. mUpperAppliance, mLowerAppliance and mShade keep their defaults, so building the case on save probably drops them unless the user touches each control again. I'll assign them from the loaded case too, with a null shade falling back to an empty string. The reminder logic checks returnDateInMills against tomorrow midnight but then reads mCalendar for the time. If mCalendar is null, no reminder is set, and if it is stale the reminder fires at the wrong moment. I'll use returnDateInMills minus 7200000 directly.

The date helpers are now getters such as getTomorrowMidnight() in the calculator interface, so every call site here and in the filters needs updating. Tests should cover a loaded case round-tripping its appliances and a null shade, a reminder at return date minus two hours when mCalendar is unset, and no reminder for dates before tomorrow midnight.